The presentation viewer has three lifecycle problems. First, requesting a thumbnail can hang: the first-slide render loop keeps retrying when no bitmap comes back, so a DRM-protected file or a fully loaded deck with no slides never ends it. Second, starting a print export while another is still running crashes with an exception instead of simply ignoring the second request. Third, the media-route listener registered for dual-screen output is never unregistered, so destroyed activities stay referenced and keep receiving route events. All three should end cleanly and not leak.

Right now getThumbnail loops on the first-slide render until it gets a bitmap, and its only exit besides success is when DocumentContext.getContext(document).getOptions().hasOptions() reports a load error. That covers failed loads but not two cases where a bitmap will never appear. One is a DRM file, which probably cannot be rendered. The other is a session that is loaded but has zero slides. In both the loop spins forever. I'll widen the break condition to also stop when isDRMFile() is true, or when session.isLoaded() and session.getSlideCount() <= 0. Checking isLoaded matters: while loading is still going on the slide count can legitimately be zero, and breaking then would return null too early. Java's && binds tighter than ||, so the grouping comes out right without extra parentheses. I'll update the method's doc comment to match. Any throwable still yields null.

In the print path, a second request while pa.printTask is non-null currently throws IllegalStateException("Printing in progress."). That is an ordinary user action, like tapping print twice, not a programming error, so the code should not throw. I'll just return and let the running export finish. The comment saying only one export may run at a time still holds.

initDualScreen, on JELLY_BEAN_MR1 and later, passes a fresh anonymous ShowActivity$4 to mediaRouter.addCallback and keeps no reference to it. So it can never be removed, and the system MediaRouter keeps a reference to the activity after destroy. I'll store the callback in a mediaRouterCallback field. In onDestroy, before super.onDestroy(), I'll fetch the MediaRouter service, call removeCallback, and clear the field. The null check also covers older API levels, where the callback is never created. I don't need an SDK guard in onDestroy because the field is only set on the newer path. The odd ShowActivity$4 name is unclear, but I just reuse it as is. If initDualScreen can run more than once per activity, the earlier callback would be overwritten and still leak. That is worth checking, but I'm not changing it here.

Tests should check that getThumbnail returns null promptly for a DRM file and for a loaded empty deck. They should also check that it does not bail early for a deck that is still loading. A second print request during an active export should return without throwing. After the activity is destroyed, the MediaRouter should no longer hold its callback.